When a benefit's JSON has no value or a null value for background_image or banner_url, the parsed Benefit ends up with a bogus URL such as "http:" or "http:null" instead of an empty value. Missing images should yield an empty string so the app doesn't try to load a garbage address.

The Benefit constructor reads background_image and banner_url with optString, and if the result doesn't start with "http" it prepends "http:" to fix protocol-relative URLs. optString returns an empty string for a missing key, which becomes "http:". For a key present with JSON null, optString probably returns the literal "null" on Android's org.json, which becomes "http:null". Either way, downstream image loading gets a string that looks like a URL but isn't.

I'll check isNull first and use an empty string in that case. isNull covers both a missing key and an explicit null. Then I'll only prepend the scheme when the string is non-empty. Both fields need the same treatment, and whatever consumes these fields should still be checked to make sure it handles an empty string. A test should cover a missing key, an explicit null, a protocol-relative "//..." value, and a full http URL.